The Podcast15981 screen tests are flaky. Several of them wait for an internal state, such as the playlist being marked saved or the episode being cached, and then check the screen straight away, before the UI has caught up. The unreachable-feed test shuts down the local server, and another run on the same machine can take over that port and serve the feed. The streaming test also never checks that seeking in the player updates the episode screen and the saved position, or that tapping the notification opens the playing episode. The tests need to be reliable and to cover those behaviours.

Right now the first test waits until Podcast15981_PlaylistManager.getStatus reports SAVED and then asserts that the playlist file exists. After the refresh it waits for the adapter's first item to change and for the status to return to SAVED, and only then asserts that a MenuItem it grabbed earlier is no longer expanded. The download test waits on cache.getState(EPISODE_2) being DOWNLOADED and then reads the status text. The streaming test waits for isPlaying and then checks that the pause button is shown. Each of these waits on one piece of state and asserts on another that is updated separately, probably by a later post to the main thread. That gap is where the races come from.

The fix is to make each wait target the thing the test actually cares about. For the save, that means waiting for Podcast15981_playlist.json to exist. For the download, it means waiting for the status text to read "Downloaded", with the file check left after the wait. For streaming, the wait becomes isPlaying together with the pause button being shown. For the refresh, the wait covers both the new first item and the action view having collapsed, so the separate trailing assertion on the action view goes away. I could keep the internal-status waits and add host.run() afterwards to drain the queue, which is what the unreachable test does now. But that still depends on how many hops the update takes, and polling the visible result doesn't.

The captured MenuItem is also a problem. If the activity rebuilds its options menu, for example through invalidateOptionsMenu when the refresh state changes, the old item no longer reflects the toolbar. So I'll add a small refreshItem(screen) helper that looks the item up from the toolbar on every call, and use it in both the refresh test and the unreachable-feed test.

In the unreachable-feed test, host.close() frees port 18089-style fixed ports, and a concurrent run could bind that port and serve a real feed. Serving a null body for /podcast15981.rss keeps our server on the port but, as I understand host.serve, makes it answer 404. There is one subtlety: the spinner only starts when no saved list is found, so "not expanded" is also true at the very start. Waiting on the collapsed spinner alone would pass too early. The wait therefore has to require ERROR_EXPANDING as well as the collapsed refresh item. After that, the null adapter and the missing playlist file are still asserted.

For the new coverage in the streaming test, I'll call service.seekTo(65000) and wait until the SeekBar's progress is 65000 and time_current reads "1:05". Then I'll assert that AudioCacheService.getProgress(EPISODE_1) returns 65000, which confirms the position is stored against the episode. Next I'll send the contentIntent of the service's last foreground notification, take the next started activity from the application shadow, and build Podcast15981_Episode with that intent. The resulting screen should show "The Old Bridge" as its title and "1 of 2" as its track. This needs imports for SeekBar and RuntimeEnvironment.

The sibling test classes for 16850 and 23899 have the same pattern, so they get the same treatment. Their saves wait on the file or its contents, their downloads wait on the status text, the 16850 refresh wait folds in the collapsed spinner, and they get the same seek check. That keeps the suites consistent, and none of these tests assert on UI straight after waiting on internal state any more.